The explore tabs component and its sibling components call their dependency-injection helpers through a package named zy, with names like DoubleCheck.b, Preconditions.a and Preconditions.c, or f_2 and e_2 in other files. Nobody reading the code can tell what these calls do without opening the helper classes. This code should use the standard dagger.internal runtime classes with their real method names, so the wiring reads like ordinary Dagger output and matches the library the app already depends on. Behaviour must not change: null checks, lazy wrappers and per-injection object creation all stay as they are today.

Right now the explore tabs component imports DoubleCheck, Preconditions and Provider from a package called zy. The factory's create method calls Preconditions.a on both the dependencies and the fragment. newRequestErrorConsumer and newTracker pass values read from the component through Preconditions.c. newPresenterDeps and newTracker each build their own DoubleCheck.b wrapper over presenterProvider. From how they are used, a looks like the plain argument null check, c the null check on a value coming back from a component dependency, and b the lazy adapter. Those roles match Dagger's checkNotNull, checkNotNullFromComponent and lazy. The single-letter names hide this, and that is the whole problem.

I'm changing the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.Provider and renaming each call to the method it stands for. That beats keeping the zy package and adding readable aliases inside it, because the code depends on Dagger and should call Dagger directly. A thin wrapper would only be one more indirection. The sibling components that share the helpers (the ExploreTwo element component, the search component, the chat blocked factory) use other forms: f_2 for Provider, e_2.a and e_2.c for the checks, b_2.b for lazy, b_2.d for DoubleCheck.provider, and i_2 as a SingleCheck import. They move to the same dagger.internal names. Any remaining callers of zy still need a look before that package can go.

The mapping has to be exact or behaviour shifts quietly. The a calls become checkNotNull and the c calls become checkNotNullFromComponent. The two differ in the message they throw, so mixing them up would change the errors reported for component dependencies. b must become lazy and not provider. The comments say the presenter and tracker each get a separate lazy wrapper, and that property has to hold: two distinct Lazy instances over the same provider, not one memoized provider. newPresenterDeps still builds a new presenter, error consumer, validator and tracker on every injection, and nothing there should start caching. The comments that name DoubleCheck.b get updated to the new name so they stay accurate.

A test should build the component with null dependencies or a null fragment and expect the checkNotNull failure. It should stub a dependency getter to return null and expect the component-dependency failure from checkNotNullFromComponent. It should also confirm that two injections produce distinct presenter instances, and that the presenter's and tracker's lazy wrappers each resolve presenterProvider only when first read.